The effect list view model exposes its busy flag and selected makeup/preset IDs in mixed ways: a setBusy method, a busyState value, and raw makeupIdState/presetIdState holders. Callers should read and write busy, makeupId and presetId as plain properties. That gives one consistent, simpler access style.

Right now scrollToCapsuleTarget clears the busy flag by calling effectListViewModel.setBusy(false) in two places. The first is when the target section is already visible and it is a MakeupDna. The second is in the finally block after a programmatic scroll. Elsewhere, the artist click handler calls vm.setBusy(true) and writes vm.makeupIdState.value. The section collector reads busyState.value and writes makeupIdState.value and presetIdState.value. The view model is moving to plain busy, makeupId and presetId properties, so every caller has to switch over at once or the build breaks.

In this file, both setBusy(false) calls become assignments to busy, and the MakeupDna conditions stay as they are. The finally block must still reset busy even when the scroll is cancelled. The collector relies on that reset so it does not stay stuck skipping makeup selection. A test should check that busy is false after an already-visible MakeupDna target and after a cancelled scroll. I still need to check any remaining users of the old names.